The dealership list screen no longer compiles. The dealership card delegate it builds takes its callbacks under different parameter names, which now match the project's naming for card, call, map and route clicks. The screen's card, call, map and route taps must keep their current behaviour.

Here I create a ContactsDealershipDelegate and pass it four lambdas by name: onCardClick, onCallBtnClick, onMapBtnClick and onNavigationBtnClick. The delegate's parameters are being renamed across the codebase to a shared vocabulary. Other delegates, such as ContactsDealershipPageDelegate, TableFieldDelegate and the new BookCarBtnsDelegate, now use itemClick, callClick, showOnMapClick and routeClick. Named arguments with the old names will no longer resolve, so this call site has to follow the rename.

I'm only changing the argument names. I'm not switching to positional arguments, because the four lambdas have the same type and a positional call could silently swap call and route. The lambda bodies stay as they are. The analytics calls (trackContactsCardDetail on card tap, trackContactsCardRoute on route) and the UiEvent each one sends must stay attached to the same action. A test should tap each control and check that the matching UiEvent and analytics call fire. Other callers of this delegate probably need the same rename and still need a look.